When a camera's UID is validated, the app never reports a camera that is already registered. The device login name also always comes back empty. The backend answers with "registered" and "p2p_login", but the app reads other field names. Duplicate cameras should be flagged, and the real login name should be picked up again.

CameraValidationService reads two backend answers as JsonNode. In validate, it checks path("exists").asBoolean(false). The backend answer carries "registered" instead, so that path is missing, the default false applies, and callback.onSuccess() always runs. It never calls onRegistered. In fetchUsername, it checks hasNonNull("username"). The answer has "p2p_login", so the callback always gets null. Both failures are silent because the code defaults instead of raising an error, so nothing crashes.

I'll read the field names the backend actually sends and update the two doc comments to match. I'd rather not accept both the old and the new names: that hides a contract change and leaves guesswork in the code. The defaults stay as they are. A result that isn't a JsonNode, or lacks the field, still means "not registered" or "no login name", and an explicit null for p2p_login still gives null because hasNonNull is kept. Other callers or fixtures may still use "exists" or "username"; I'll grep for them. Tests should cover three cases for the validate callbacks: a registered UID, an unregistered one, and an answer missing the field. They should also check that fetchUsername returns the p2p_login value, and null when that field is absent or null.